The ads logging helper is hard to read and review. Level checks use bare numbers (2, 3, 4, 5, 6) instead of the Android log level names. Every log call stores its return value in a variable that nothing reads. Each chunk loop and the verbose flag check carry casts that add noise. The shared field that splits long messages is named as if it were a logger. I want the class cleaned up so it reads plainly, with logging behaviour unchanged: the same gating, the same "Ads" and "Ads-cont" tags, and the same chunking over 4000 characters.

Every logging method in AdLog gates on isLoggable with a raw integer, either directly or through isVerboseEnabled. That method returns true when the level is 5 or above, and otherwise asks Log.isLoggable for the "Ads" tag. Messages over 4000 characters go to a shared static field, which is named logger and built as a ch around a u8(5). Its r method splits the message, and the code casts the result to StringChunks before iterating. The first chunk is written under "Ads" and the rest under "Ads-cont". Every Log.v/d/i/w/e call assigns its int result to a local res that is never used. isVerboseEnabled casts LogFlags.VERBOSE.get() to Boolean. appendCallerLine builds its result in a temporary variable only to return it.

None of this is a bug, but it hides what the class does. A reader has to remember that 5 means WARN and 6 means ERROR. The dead res locals read like leftovers from a switch that no longer exists. The field name logger is misleading, because the object never logs; it only splits strings. The fix is to use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, which hold exactly those values. I will drop the unused assignments and rename the field to say what it does.

In the chunk loops I'll pass a conditional tag, first ? "Ads" : "Ads-cont", into a single Log call instead of choosing between two whole calls. The behaviour is the same and each loop body becomes one line. I considered moving the five near-identical chunking blocks into one helper that takes a level. I'm leaving that for now, because I want to keep this to a pure readability pass that can be checked line by line against the old behaviour.

Dropping the casts depends on types I need to confirm. Iterating splitter.r(msg) directly only compiles if r is declared to return an Iterable of String; if it returns Object or a raw type, the cast has to stay in some form. The StringChunks import can go only once nothing else in the file uses it. Likewise, removing the Boolean cast needs LogFlags.VERBOSE.get() to be typed as Boolean so it unboxes. I'll check both signatures before relying on them.

The field is public, so renaming it can break anything outside the class that reads AdLog.logger. I need to search the project for references and update them, or confirm there are none. The doc comment on logWithCaller also mentions isLoggable(5), so it should change to name Log.WARN and stay consistent. The threshold check becomes level >= Log.WARN, which is numerically the same as before. WARN and ERROR messages therefore still bypass the tag check, and logWithCaller's guard still always passes.

Edge cases stay where they were. A null message skips chunking through the msg != null check and falls to the single-call branch. A message of exactly 4000 characters is not chunked, because the test is strictly greater than. Tests should confirm several things:
- A message of 4001 characters produces a first line tagged "Ads" and later lines tagged "Ads-cont" at each level.
- A 4000-character message is written once under "Ads".
- Verbose output needs both the tag level and the flag.
- isLoggable returns true for WARN and ERROR no matter what the tag level is, and defers to Log.isLoggable for DEBUG and below.
- appendCallerLine still appends " @" and a line number.